On the record screen, quickly paging to another month and back can leave the wrong month on show. A slow answer for the month just left arrives after the current month's answer and overwrites its days, totals and flow list. Only the most recent month's data should be displayed.

The race itself is in AccountViewModel. Each month and flow request writes its answer straight into its LiveData, so whichever answer lands last wins, even when it belongs to a month the user has already left. The fix is to count the month requests and the flow requests separately, and to hand an answer on only if no later request of the same kind has gone out since it was sent. A failure that comes back late should be dropped by the same rule. Other loads can keep the old behaviour by each getting a fresh counter.

For the test helper in RecordScreen, I am pulling the ViewModelProvider lookup into a viewModel() method. That way boot() still waits on the month list, and the month test can read getMainAccountListLiveData() and flowBean directly. The test should hold back both of October's answers, step back to November, and wait until both LiveData values have changed. Then it releases October's answers. After that, November's day 1, its normal-work total of 21 and its 22-row flow list must still be on show.